Clean up compiler and IDE warnings in the listen screens. ListenFragment has an unused local variable in its item-click handler and a redundant cast when it reads cached menus. Related listen code has similar clutter. Removing it keeps the code readable without changing behaviour.

In ListenFragment's onItemClick, the handler computes `index = position - 1` and never uses it. The very next statement calls mAdapter.getItem(position - 1) directly. I'll drop the unused local rather than route the getItem call through it, because the expression is short and used once. In loadCache, the result of ReflectionUtils.jsonToMap is cast to Map before assigning to a raw Map. The cast is probably redundant because jsonToMap already returns a Map type, and the sibling activity assigns that call to a Map with no cast. Removing it leaves the click handler's header check and the cache path working as before.

The same cleanup fits elsewhere. ListenFileListActivity's temporary `Class clazz` can be inlined. In ListenMgr, the cast on gson's fromJson with List.class is redundant. None of this should change runtime behaviour, so the check is mostly that it compiles. A test could confirm that loadCache still refreshes from cached "datas" and that tapping a header row still takes the null-category branch.